In the chat record screen, pulling to refresh does not show a conversation that was started after the screen opened. Each refresh should reread the conversations and produce a correct, non-duplicated list of friend ids. That way the record list matches the current chats.

initView reads the conversation list, sorts it, and builds friendIds as a "|"-terminated string such as "u1|u2|". The string is appended to and never reset, so each call to initView adds to the text already there. Today onRefresh only calls clearData and getFriendsThread. It never calls initView, so conversationList and friendIds keep their state from when the screen opened, and a conversation begun since then is never requested.

I will call initView at the start of onRefresh. For that to work, friendIds has to start empty on every call, or ids would repeat with each refresh. I will add that reset and fix the comment, which describes the old appending behaviour. Two things still need a look: whether initView sets up listeners or views that should not be set up twice, and how getFriendsThread reads friendIds. A test should pin down that refreshing twice gives the same friendIds, and that a newly added conversation shows up after a refresh.